A document saved before its first page's thumbnail has been drawn has no cover. Tapping cloud sync on such a document in the detail screen does nothing. Nothing is uploaded and no error appears. The home feed also has to cope with documents that have no cover. Such documents should sync to the cloud like any other, and the upload should go ahead without a cover. Today users can lose their cloud copy of these documents with no sign that anything went wrong.

Today `upLoadDocJson` in the detail activity treats `mThumbnailImg` as a required field next to the data file, title and page count. If it is empty, the function returns without sending anything, and it gives no message. When the document has a cover, an empty `mThumbnailImg` means the cover did not match an uploaded file, so bailing out makes sense there. When the document never had a cover (`thumbnail_Url` is empty), `mThumbnailImg` can never be filled, so the guard blocks every such document. The call to `requestUpLoad` also forces `mThumbnailImg!!`, which would fail once that guard is relaxed.

I'm keeping the check but narrowing it. An empty `mThumbnailImg` blocks the upload only when `mData?.thumbnail_Url` is non-empty. In that case it still means the cover upload failed to resolve. If there is no cover at all, I pass an empty string to `requestUpLoad`. I could drop the cover check entirely, but that would let a real cover be silently replaced by nothing on the server. The comment near the rewrite loop should say the silent return applies only to documents that have a cover. The home feed reads `localTemplate.thumbnail`, which can now be null. So I pass `orEmpty()` to `UrlHelper.getResourceUrl`. I also make its feed test insert one row with a null cover.

For the documents test, the `makeDocument` helper needs a way to skip saving and registering the `page_root` thumbnail. I give it a `cover` parameter that defaults to true, so existing callers behave as before. The new test logs in, makes a document without a cover, and taps `tv_cloud` on its detail screen. It then asserts the document is synced, using the same `synced` helper as the other tests. This pins the case that used to be dropped silently.